The symbol search resource info classes declare their timeout settings with a key type whose name does not match the ResourceConfig it indexes. The aggregate, Yahoo and Google resources should use a key type named for resource settings. That keeps the config API consistent and easier to follow, and their key names must stay unchanged.

Today AggregateSymbolSearchResourceInfo imports ConfigKey and declares soTimeoutConfig and connectionTimeoutConfig as ConfigKey instances named "AGG_SYMBOLSEARCH_SO_TIMEOUT" and "AGG_SYMBOLSEARCH_CONNECTION_TIMEOUT", each with Integer.class. The settings live in a ResourceConfig, which stores values in a map keyed by the key object and returns null for a key that holds no value. So the key type should be named after that config. The simplest route is to use the renamed class, ResourceKey, keeping the constructor shape of name and type. Each field then only changes its declared type and constructor call. A wrapper or alias class would keep two names for one idea, so I skip that.

The Yahoo and Google classes need the same edit, and any code that reads these fields or otherwise refers to ConfigKey probably needs a look too. The key name strings and prefixes stay as they are, so one shared config still keeps the three resources apart. ResourceKey does not override equals or hashCode, so a lookup only finds a value when it goes through these same static instances. A test should put a value under each key and read it back, and should check that getName still returns the AGG_ strings.